In WebLayout, the child views are added with bare -1 values for their sizes, and the title callbacks call their parameter `s`. Both make the code harder to read. The layout should state its sizing intent with named constants and give the title parameter a meaningful name, with no change in behaviour.

Right now the WebLayout constructor adds the web view with `new RelativeLayout.LayoutParams(-1, -1)` and the progress bar with `addView(mProgressBar, -1, 4)`. The -1 means match-parent, but a reader has to know that. The comment above says the web view fills the layout and the bar is a full-width strip 4 pixels high, so I can swap -1 for `LayoutParams.MATCH_PARENT`. The value is the same and the intent now shows in the code. I'm leaving the 4-pixel height as it is, because the Chinese comment invites tuning it and a named constant for it isn't asked for.

The overridden `onReceivedTitle(WebView view, String s)` in mWebChromeClient should be renamed to `title`. Its body stays empty. WebViewActivity's `OnReceivedTitleListener` implementation uses `s` the same way and should be renamed too, for consistency. None of these renames touches any signature or what the code does, so there's nothing new to test. A quick check that the web view still fills the layout with the bar on top is enough.